Fetching leaderboard claimables currently hands callers an untyped list, so anything consuming a claim result has to guess or cast its element type. The repository fetch, and the claim flow built on it, should return a properly typed list of claimables so callers get compile-time checking.

Today fetchClaimables posts through missionApi.fetchLeaderboardClaims and maps the DTOs with ClaimableMapper.toClaimables, yet it declares its result as Single<List<*>>. The mapper probably already yields Claimable objects, so the star projection only throws that type information away. Downstream, MissionCoreManager.fetchLeaderboardClaim widens the result even further to Single<*>. To use the claimed items, a caller has to cast unchecked.

The plan is to declare Single<List<Claimable>> here, import Claimable, and tighten fetchLeaderboardClaim to match. I prefer that to casting at each consumer, because the type is known where the mapping happens. One thing still needs a look: onErrorResumeNext in the manager passes through onClaimError, so its return type has to be compatible with Single<List<Claimable>> or it will not compile. Other callers of either function also need checking for casts that can now go. A test should check that a mapped API response comes back as Claimable elements and that an error still flows into onClaimError.